The helper that gives the 1-based day number of a route is misspelled as "calculateSpam", and its local variable as "daySpam". The name should read as a day span, so that callers such as the timeline's "D" day label are clear and easy to search for.

The utility computes the whole days between the route start date and the current date, adds half a day to absorb a daylight-saving hour, and adds 1. If either string fails to parse, it falls back to 1. The logic is fine, but the method is called calculateSpam and the variable daySpam, which reads as a typo. I only want to rename it to calculateSpan and daySpan and leave the arithmetic, the fallback and the signature alone. Adding a correctly named alias next to the old one would leave the misspelling in place for no benefit.

Because the method is public and static, every caller has to be updated together. The timeline adapter that builds the "D" label is one caller. I still need to search the rest of the project for other uses of calculateSpam so the build doesn't break. Since behaviour doesn't change, a test only needs to pin down the documented cases: a start of 2020-03-01 with a current date of 2020-03-03 gives 3, a span across New Year keeps counting up, and an unparsable input gives 1.